Several places in the codebase still cast values to types they already have. Examples are View lookups from findViewById being cast to View, a BaseFragment parameter cast to BaseFragment, and sub-question elements cast to GeneralSubject. These casts add noise and lint warnings. They should be dropped without changing behaviour.

In the popup constructor, vDelete, line1 and groupLayout are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trip the IDE's redundant-cast inspection. The same pattern shows up for ivLayout in the image adapter. In the material subject view, ctx is already typed BaseFragment. The elements of subject.getSubjects() probably already expose getSeq() through their declared element type, which is why the GeneralSubject cast can go. I should confirm that type still compiles, though.

I keep the casts on tvDelete, tvComment and tvCollection to TextView because those narrow the type and are needed. I could migrate to typed lookups, but that is wider than a cleanup. Runtime behaviour is identical, so a successful compile plus a quick check that the popup still opens and the backdrop tap still dismisses it is enough.